The automatic switch from minor to adult when a user turns of age doesn't line up with the stored data. It reads the stored age and last birthday through the wrong preference key groups, so the check can't rely on the values the app stores. Both values need to be read from the groups where their keys belong, so users who have turned 18 are switched to adult correctly.

In TimeTickBroadcastReceiver, the check reads `currentAge` with `getPrefInt(PrefKeys.PREF_NAME_CORE_TOKEN_AGE)` and `lastBirthday` with `getPrefString(PreferenceKeys2.PREF_NAME_CORE_TOKEN_BIRTHDAY)`. Each key appears to be taken from the other's holder. The age key probably lives in PreferenceKeys2 and the birthday key in PrefKeys. If so, these references either fail to resolve or point at something other than what was stored. Other files are also being realigned with their current accessors, for example `getCode()` becoming a `code` property, so this fits that cleanup.

The smallest fix is to swap the two holders at these call sites. Moving the constants between the key objects would also work, but it would ripple out to every other reader and writer. The early return stays as it is: it still exits when `currentAge >= NEW_ADULT_AGE` or the birthday is null or empty. I still need to check that the code that stores the age and birthday uses these same holders. A test should store an age below NEW_ADULT_AGE with a birthday that makes the user 18 or older and assert that the switch happens. It should also assert that nothing happens when the birthday is empty.